Two emulator tests, SaveLoadTest and StoryCommandsTest, each repeat the same key sequence to return to the title from the map through the party menu's system tab. The copies can drift apart. One shared step in the test harness should do this, so tests stay short and agree on what "back at the title" means.

Today each test presses SOFT_RIGHT and expects state 3. It then presses UP, FIRE, DOWN and FIRE to reach the last button of the system tab, and expects state 14. Finally it reads the game's mainMenu field and waits until its state is MenuScreen.STATE_MAIN. I want this sequence in EmulatorHarness as a static helper that returns the MenuScreen. SaveLoadTest needs it to go on to Continue, while StoryCommandsTest can ignore it. The helper should read mainMenu from current() rather than a test's own game field. That way it does not depend on how each test holds the game.

The harness does not use lambdas, so the wait condition becomes an anonymous BooleanSupplier. The fully qualified app.menu.MenuScreen is used. If the wait fails, the helper throws an AssertionError instead of using a JUnit assert. After the change, StoryCommandsTest no longer needs its MenuScreen import. I'll check that both tests still reach the main menu with the cursor on row 0, because SaveLoadTest's next DOWN-then-FIRE relies on that position to pick Continue.